The remote call listing data source implements `CallRepository6`, not the `CallRepository` contract that the rest of the app codes against. Because of this, it cannot be supplied wherever a `CallRepository` is expected, and its method names (`setCallGrade`, `updateCallNotes` and others) don't match what callers use. Search also forces non-null query, filter and tag ids, while the main contract allows them to be absent. The data source should satisfy `CallRepository` directly, so it can be wired in without adapters and search can run with optional criteria. Network behaviour must not change.

Right now `RemoteCallListingDataSource` implements `CallRepository6`. Its operations are named `setCallGrade`, `getCallHistoryPage`, `resolveSecuredUrl`, `getRecordingUrl` and `updateCallNotes`. `searchCallHistory` takes a non-null query, `CallFilter`, `conferenceTagId` and `voicemailDropTagId`. Each method wraps a `callListingService` call and turns only `IOException` into an error result. Other exceptions propagate to the caller, as the comment at the top of the first method says.

What's needed is for this class to be a `CallRepository`. As I read it, that interface names the same five operations `rateCall`, `fetchCallHistory`, `getRecordUrl`, `getCallRecordingProxyUrl` and `sendBadRatingReason`, and declares the search criteria as nullable. I should confirm this against the interface itself. The cleanest fix is to switch the supertype and import, then rename the overrides to match. Keeping `CallRepository6` and adding a wrapper would leave two parallel contracts for the same data. So I'll change the declarations only. The calls into `callListingService` keep their own names (`resolveSecuredUrl`, `getRecordingUrl`), and the bodies stay as they are. The `IOException` handling and the `recording.url ?: ""` fallback stay the same.

The nullable search parameters are the one real semantic change. They pass straight into `callFilterMapper.map(callFilter, conferenceTagId, voicemailDropTagId)`, so that mapper has to accept nulls and handle them sensibly, probably by leaving those filters out. I still need to check its signature. `query` also goes to the service call further down, so I need to check that it tolerates null or that the null is handled before the call. Anything else that still refers to `CallRepository6`, or to the old method names through it, also needs a look. That includes DI bindings, fakes and callers.

Tests should check three things. Each renamed method still calls the matching service endpoint and maps success and failure as before. An `IOException` still becomes an error result while other exceptions propagate. `searchCallHistory` works when query, filter and tag ids are all null, and passes those nulls through to the mapper.